The deck-word DAO only holds the database and a single insert helper. It cannot read back the words assigned to decks, and it cannot store a batch of them. Syncing and backup code needs both. It has to export every deck-word row (word, deck and book) and write incoming rows back, with a row for the same key replacing the old one. The DAO also has to satisfy the deck-word interfaces that the data layer and the repository layer expect, so those layers can use it directly.

Right now DeckWordDao is a bare holder. It keeps the LingoDatabase_Impl and an EntityHelper built with id 52, and it exposes no queries. Other parts of the sync work, like the Leitner word, practice progress and entrance exam stores, are getting bulk "store what a sync brings in" methods. Deck words need the same round trip. So I make the class implement both app.data.dao.DeckWordDao and repository.DeckWordDao and give it loadAll and insertAll. I still need to check what else those interfaces declare.

For loadAll I follow the cursor pattern the Leitner DAO already uses. I acquire a query with m3.v_2.i(0, ...), open it through T3.c_2.l without cancellation, and resolve the columns with T3.b_2.i by name (word_id, deck_id, book_id). That way column order doesn't matter. I presize the list from getCount. The cursor is closed and the statement released with m() in a finally block, so an exception doesn't leak either one.

For insertAll I could reuse the existing EntityHelper. Its statement is typed as Object, though, and I can't be sure which columns it binds. It is clearer to compile an explicit INSERT OR REPLACE over the three columns, inside one transaction, clearing bindings between rows. That matches the sibling methods. An empty list just commits an empty transaction.

A test should pin down three things. Inserting rows and then calling loadAll returns the same triples. Reinserting the same key replaces the row instead of failing. And if an insert throws partway, the transaction is not marked successful, so none of the batch is kept.